The canvas's mouse handlers pass bare numbers (1, 2, 3) as event codes to HexParity.enqueue. They are kept in step with HexParity's own command codes only by a comment. If either side is renumbered, mouse input silently turns into the wrong command. The canvas should use HexParity's own command definitions, so the two cannot drift apart and the handlers read clearly.

Right now HexCanvas enqueues literal codes. mousePressed and mouseReleased send 1, mouseDragged sends 2 and mouseEntered sends 3, with a comment explaining what each means. HexParity already declares matching names for these: commandTouch = 1, commandDraw = 2 and commandDrag = 3. They are private static finals, so the canvas cannot see them, and that is probably why the literals and the comment exist. The fix is to make those three constants public and use them in HexCanvas. I'm not adding a second set of constants on the canvas side, because that would just move the duplication. The other commands (restart, grid size, clear) stay private because only HexParity uses them.

The mapping needs care. The old comment calls 2 "drag" and 3 "enter", but in HexParity 2 is named commandDraw and 3 is named commandDrag. So mouseDragged gets commandDraw and mouseEntered gets commandDrag, which keeps the numeric values exactly as they are now. The names look swapped relative to the handlers, but I'll leave HexParity's semantics alone. Behaviour shouldn't change, so a test only needs to confirm that each handler still enqueues the same code: 1 for press and release, 2 for drag, 3 for enter. The dragging flag and the coordinate arithmetic stay as they are.